The profile detail screen drives the passcode flow with bare numbers. It passes 1 or 2 as the "passcode method" extra and uses 4001 as the request code for changing the passcode. Nothing says what these numbers mean, and they must match values chosen elsewhere, so they can drift apart without anyone noticing. The screen should use named shared values instead, with the same behaviour as today.

Today the passcode click handler puts 1 in the "passcode method" extra and calls startActivity when Hawk has no "passcode" key. Otherwise it puts 2 and calls startActivityForResult with 4001. Further down, onActivityResult checks for requestCode 4001 with RESULT_OK and then shows the passcode-updated success dialog. That check stands apart from the photo-handling chain above it, so the photo helper also sees the passcode result. The passcode screen probably branches on the same 1 and 2, and the literal 4001 appears twice in this file. The settings and support screens are moving to the shared Constants object for their request codes and list ids, so I'll use it here as well. I'll import Constants and use PASSCODE_METHOD_NEWPASSCODE, PASSCODE_METHOD_CHANGEPASSCODE and RESULT_CHANGE_PASSCODE.

A private companion constant would be smaller, but it would not be shared with the passcode screen, and that sharing is the point. The constants must keep the values 1, 2 and 4001 unless every reader changes too. Whether PasscodeActivity should read them from Constants still needs a look. I'm leaving the extra key "passcode method" and the onActivityResult flow as they are. A test should check that each Hawk state sends the right method value, and that a RESULT_OK under the change-passcode code still shows the success dialog.